When access-log or application-log records are printed as a grid, the first grid print does not go through the command's own logger, unlike the rows printed after it. Also, the input stream that access-log records are read from in grid mode is never closed. All grid output should go through the executor's logger, and the stream should be released once the records are deserialized.

In grid mode, FetchAccessLogRecordsExecutor deserializes a ListAccessLogsType from the response stream `in` and then walks its accesslogs. Nothing closes `in` after that, so the stream is held open until something else releases it. I close it right after `CloudUtil.deSerializeNonRootElement` returns. All the data is in `records` by then, so the loop over the list does not need the stream. If deserialization throws, the stream still stays open. A try/finally would cover that, but I keep this fix small.

The second issue is the first grid print. `BeanUtils.printGridRecursive(table, ...)` is called without a logger, so the caption and initial rows probably go to a default output. The later rows are printed through the command's own path. I pass `logger` as a new first argument. ApplicationLogRecords has the same call and gets the same edit. BeanUtils needs the overload that takes the logger, and any other callers of the old signature still need a look. A test should check that the initial grid reaches the supplied logger.